AppDatabase.getDatabase can build the Room database twice when two threads call it at the same moment on first use. Each caller then holds a different database object. There should be exactly one instance for the whole app, however many threads ask for it.

Right now getDatabase checks INSTANCE before it takes the lock. If that is null it enters synchronized(this) and builds a new database without checking again. Two threads can both see null, and one waits while the other builds and stores INSTANCE. When the waiting thread gets the lock, it builds a second database and overwrites INSTANCE. The existing comment claims that waiting threads reuse the stored instance, but nothing inside the lock makes that happen. This matters more now that several activities call it from background coroutines, for example DisponibilidadProfesionalActivity on Dispatchers.IO.

The fix is the usual double-checked pattern. Inside the lock I return INSTANCE if it is already set, and only otherwise build. The outer check stays as it is, so later calls still skip the lock. I also reword the comment to say where the reuse actually happens. A test should call getDatabase from many threads at once and assert that every caller gets the same reference.